In createGson, the local variables holding the type adapters have misleading names. booleanAsIntAdapter suggests a specific boolean-as-integer encoding, and indexAdapter suggests index-only use. The names should match the adapter classes and the types they are registered for, so readers aren't misled.

Right now createGson builds a BooleanAdapter and stores it as booleanAsIntAdapter. It builds an IntegerAdapter and stores it as indexAdapter. Each one is then registered for both the object and primitive forms of Boolean and Int, next to doubleAdapter for Double. The names read as if the Boolean adapter only handles an int encoding and the Int adapter only handles indices, when they are registered for every Boolean and Int field. doubleAdapter already follows the class-name pattern, so I'll rename the other two to booleanAdapter and integerAdapter to match it. I don't want to rename or change the adapter classes themselves, because that would reach into other files for no gain.

This is purely local to the function. Registration order, the target types and the rest of the builder chain, including disableHtmlEscaping, all stay as they are. Nothing else references these locals. No new test is needed. Existing serialization tests should pass unchanged, and that is the check that matters.